On every launch the splash screen wipes the local database and lays down the bundled copy. Anything cached by an earlier run is gone before the offline check, so the app cannot open the category grid offline. Cached rows should survive between launches, and the splash timer should fire only once.

Right now the splash screen calls `mContext.deleteDatabase("pdf_reader.db")` just before `mydb.createDataBase()`. The comment calls this intentional: a fresh copy on every launch. Later, a `TimerTask` decides whether to continue offline by checking `ifTableContainsRow("CategoryData")` or `ifTableContainsRow("PdfDetails")`. The delete throws away whatever an earlier online run cached, so that check only ever sees what the bundled file contains. I'm dropping the delete and relying on `createDataBase` to lay down the bundled copy only on the first launch. I should check that the helper really does skip the copy when the file already exists. Otherwise removing the delete changes nothing.

I'm also calling `t.cancel()` as the first thing in the timer's `run()`, so the `Timer` does not stay live after the one decision it needs to make. The tablet splash screen needs the same two edits. A test should pin down two cases. After an online run has filled CategoryData, a second launch without network should reach the grid. A genuinely empty database should still show the message and close the screen.